Checking a response for condition error codes currently throws if the condition-errors array is missing or holds a non-object entry. A dialog's click handler needs to ask this too, and it can't deal with a checked exception. The check should just answer false for malformed or absent data.

Right now ConditionError.contains declares JSONException. It calls getJSONArray on CONDITION_ERRORS and getJSONObject on each entry, so a response without that key, or with a non-object element, throws instead of answering. Every caller has to wrap it in try/catch or declare JSONException itself. That is awkward for a click handler in a dialog, which can't usefully propagate the exception. I'd rather make the method total than add another wrapper at the new call site: switch to optJSONArray and optJSONObject, treat a null array as "no errors", skip null entries, and drop the throws clause. The code is already read with optString, so the lookup stays the same.

Removing the throws clause probably leaves existing callers with try/catch blocks whose only checked exception came from this method. Those need a look, because Java rejects catching a checked JSONException that nothing in the try can throw. Tests should cover a missing key, an empty array, a non-object element mixed with a matching one, and a match on any of several codes.